The transfer object classes produce compiler and IDE warnings. Each serialising method declares a local `currentKey` that is never read. The deserialising code also casts values from `data.getValue(...)` to types they already have. This clutter hides real warnings and makes the generated-style code harder to read. It should be cleaned up without changing behaviour.

In `DapValueTO`, the serialising block declares `String currentKey = ""` and never uses it. The deserialising block wraps `new String(data.getValue("DapValue"))` in a `(java.lang.String)` cast and `new Long(data.getValue("DapValueKey"))` in a `(java.lang.Long)` cast. Those casts are no-ops, because a constructor expression already has exactly that type. Sibling classes such as `DapTO`, `CashCentreCRUDTO` and `EntityKeyListQueryTO` show the same pattern, and some of them also cast the `getValue` result to `String`. That cast is only redundant if `getValue` returns `String`, which the `new String(...)` and `new Long(...)` uses suggest. I'd still confirm the signature before removing those casts.

The cleanest fix is to delete the dead local and the casts and leave the logic alone. The null checks, the `KeyNotFoundException` handling and the `new Long`/`new String` constructors all stay as they are. Replacing `new Long` with `Long.valueOf` would be tempting, but it is a separate change. A round-trip serialise/deserialise test for each transfer object should confirm that the resulting values are equal, including null fields.